The home page banner holders don't share one banner library. The placeholder holder uses widget.banner.pager's ItemHolder. The network holder uses c.z.a.d.BannerViewHolder. Both should use the same banner view library's holder type so the home banner compiles and binds against one consistent API.

Right now EmptyNetViewHolder implements widget.banner.pager.holder.ItemHolder<RotationEntity.TopRotationListBean>. Its sibling NetViewHolder implements c.z.a.d.BannerViewHolder with the same entity type. I'm moving both to com.zhpan.bannerview.holder.ViewHolder. A single holder contract is what the banner view setup probably expects, and two different interfaces for the same RotationEntity.TopRotationListBean data makes that impossible.

The placeholder ignores the bound entity, position and page count and just shows the loading image. That means only the import and the implements clause should need to change. I still need to check that the existing method signatures match what the zhpan ViewHolder declares, and adjust any @Override methods that don't line up. Where the banner is created, both holders should now be accepted, and that call site needs a look too. A quick check is that the home banner shows the placeholder image before data arrives and the network image after.